Two Cast tests are flaky when they run after other tests in the same JVM. Apps started by earlier tests keep player screens alive, and those screens still respond to the single shared Cast context. When a session starts, they cast whatever they are playing to the fake device. As a result, the device's load requests contain extra entries and its playback position is not zero. The timeshift-cast test and the full-cast-controller test need to check only the loads and positions they cause themselves, so the suite passes no matter what ran before.

The timeshift test starts a session on "tv-1", then loops over the channels news24 and cinema. For each one it builds a TimeshiftWatchIntent playable and calls playOnRemote. It waits until `device.loadRequests.size > count`, then asserts on every request's customData and on `loadRequests[1]`. All of this assumes the only loads on the device are the ones the test makes. That breaks when earlier tests leave player screens behind that are still listening to the JVM's one Cast context. Starting the session makes those screens push their own loads, so the size check can pass too early and the indexes point at the wrong requests.

I don't want to try resetting the Cast context or destroying old activities between tests. That would mean reaching into code well outside this test class, and I can't be sure it's possible. The more robust fix is for each test to look only at the requests it owns. For the timeshift test, those are the requests whose customData `type` is "TIMESHIFT". A small local function, `timeshifts()`, filters `device.loadRequests` with `optString("type") == "TIMESHIFT"`. The wait, the cid and type assertions, and the contentId check against `backend.server.baseUrl()` all use it. I use optString because stray loads might not have a type. I keep `customData!!`, since the existing code already assumes every load carries customData. One risk is an old screen that was itself playing a timeshift. That looks unlikely, because the test builds its timeshift playables directly. I add a comment explaining why the filter is there.

The full-cast-controller test has the same problem in two places. First, it waits for any load request and then asserts that the last one has cid "news24". A leftover screen's load could be last. So I wait until any request carries cid "news24" and drop the separate assertion. Second, it presses forward after pause and expects `approximateStreamPosition` to equal exactly 30000. If another screen's load moved the fake device's position first, that number is wrong.

For the position, I read the device's position before pressing forward and work out the expected result as (position + 30000) / 1000 in whole seconds. I then compare that against the position after the press, also divided by 1000. Comparing in seconds means sub-second leftovers don't cause false failures. The on-screen text assertion changes from "0:30" to `"0:%02d".format(seconds)`. This assumes the position stays under a minute, which seems reasonable for fake stream positions, though I'm inferring that. Because I no longer check which load came last, I add an assertion that `full_cast_title` shows "news24". This confirms the controller is showing this test's channel and not a stray one.

The docstring of that test should now mention that the controller shows the device's position. It should also stop saying the phone shows the channel again after the session ends, if that part isn't really asserted. I'll update that wording.

Together, the tests should pin down four things. The two timeshift loads carry the right cids and type, and the second carries the right title and content host. The controller shows news24. Forward adds 30 seconds to whatever the device position was. The displayed position matches the device. Pause, play and stop stay checked as before.